ShareManager's public operations carry an odd "2" suffix (getResourcesOfShare2, createShare2 and so on), which makes the API confusing to read and call. I want these operations to go by their plain names and every caller updated so the project still builds.

In this controller, the paging loop calls shareManager.getResourcesOfShare2 once per page. Each round it passes a fresh tempList that the call fills as an output argument, appends that list to resources, and stops once the returned links array is null or links[0] is empty. The "2" suffix is unclear and adds nothing, and the log messages inside ShareManager already use the plain names, such as "> createShare()". So the fix is a straight rename to getResourcesOfShare with the same arguments. The comment that names the method needs the same update.

Behaviour does not change: same cursor handling, same owner flag, same order of appended pages. The other ShareManager methods are renamed at the same time, so the task class, ShareRequestTask and probably other callers have to switch in the same step. Before renaming, I should check that no overload with the plain name already exists with a clashing signature. A compile of the whole project is the real check, and the existing paging tests should pass unchanged.